The listener type that our text views use for clicks on embedded intent links is named as though it only concerns chat messages. In fact it serves prompts and tip texts all over the app, such as the verification tips on the WeChat contact info screen. The name misleads anyone reading or reusing it. We want the type renamed to say that it handles intent-span clicks, and every caller updated to use the new name. Link behaviour must not change.

In WechatContactInfoActivity, `unnamed.MessageSpanListener` is imported and used for two anonymous listeners passed to `tipTextView.setOnMessageIntentSpanLisener`. The first tip branch picks `cu7` or `cu6` depending on `isCurrentCorpEducationIndustry()`. Its `onSpanClick` reports `AUTH_ADD_VERIFY` and calls `goCorpAuthH5Page`. The second branch picks `cu9` or `cu6`. It reports `AUTH_ADD_VERIFY_INFORM` and calls `openSelectAdminList(this, 1, "")`. Only the type name is the problem. I change the import and the two `new ...()` expressions to the intent-span click listener type and leave the bodies, the overridden method name and the return values as they are.

I could add the new name as an alias and keep the old one deprecated. That leaves two names for one concept, so I prefer a plain rename across every caller. That includes the Kotlin call sites that use `object :` expressions and the Java one that casts the anonymous instance. The setter keeps its current name, `setOnMessageIntentSpanLisener`, misspelling included, so the change stays limited to the type, apart from one caller that also swaps `TextUtil.parseLinks` for `StringUtil.parseLinks`. Callers override differently named methods: `onSpanClick`, `onIntentSpanClick` and `onIntentSpanClicked`. I still need to check that each of them matches a method the renamed interface actually declares, and the build settles that. A test should confirm that the project compiles with no remaining references to the old name. It should also confirm that tapping either tip link here still fires the same statistic, opens the same screen, and returns the same consumed value as before.